The city-selection screen for movie bookings is hard to work on. Its network and image-loading code goes through short, meaningless names such as d_2, g_2, o, p and b_2, and retry settings are made by assigning a bare field. Nobody can tell what kind of request is sent, how retries are set up, or which callbacks handle the reply. The screen should say in plain terms that it fetches the city list as a JSON array, shows the loader animation, and hands the reply and any error to its location handlers. What it does should not change.

Right now, when the device is online, the activity shows a custom loader dialog and loads the asclate_mini drawable into the dialog's image through b_2.h(this).m(...).u(...). It then builds a g_2 request with method 0 against ApiUrls.CITY_LIST_URL and a null body, with LocationResponseListener and LocationErrorListener as callbacks. It gets a queue from d_2.h(this), sets request.l to an f_2(60000, 1, 1.0F) retry policy, and adds the request with queue.a. Judging by how they are used, these are Glide, Volley's JsonArrayRequest, DefaultRetryPolicy and RequestQueue, but the names hide that. The location callbacks also implement unclear a_2 and b_2 interfaces with a method simply called a.

I'll write the calls against the real Glide and Volley APIs: Glide.with/load/into, JsonArrayRequest, setRetryPolicy, and queue.add. The queue comes from VolleySingleton.getRequestQueue, so there is still a single shared queue, the same as d_2.h probably gave. The response handler casts the reply to JSONArray, so JsonArrayRequest is the right match. The city-list URL comment also describes an array. I'm keeping the arguments exactly as they are: method 0, null body, 60000 ms timeout, one retry, and backoff 1.0.

The callbacks switch to app.callback's MovieLocationResponseHandler and LocationErrorHandler. Those need to implement Volley's Listener and ErrorListener with onResponse and onErrorResponse, or Volley will never call them. MovieListActivity and its callbacks have the same pattern and should move the same way. A test should check that the city request is a JSON array GET to CITY_LIST_URL with that retry policy. It should also check that the loader dialog is dismissed on both success and error. Any remaining callers of the old listener classes still need a look.